Running a media scan from the storage root itself misses files that sit directly in it. A scan started from a subfolder works, but when the user opens the top-level storage folder and picks the media scan menu item, a file such as an mp3 at the root is not handed to the system media scanner. Scanning from the root should cover the root too.

In MediaScanner, isUnderRoot takes the file's absolute path and checks whether it starts with mediaRoot. mediaRoot ends with a separator, which is why the fix comment says the root "has none at its end". The storage root's own absolute path has no trailing separator, so it fails the prefix test and is treated as outside the root. A scan started there, or a check on the root folder, is therefore dropped. The simplest fix is to append File.separator to the path before the test. Trimming the separator off mediaRoot instead would be wrong: a sibling like "/sdcard2" would then match "/sdcard". Appending keeps that boundary and adds only an extra separator to paths already inside the root, which still match.

I'll extend the existing scan test in the media sync test and rename it to say it covers the storage root. The rootField reflection on mediaRoot suggests the test already points mediaRoot at the temp folder's parent; I should confirm that. The test writes a file in folder.getParentFile(), launches there, triggers menu_media_scan, runs the started service, and asserts ShadowMediaScannerConnection's saved paths include that file.